The order screen inside the home activity (the film orders and other orders tabs) misbehaves when its fragment is recreated or re-entered. Its tab pages get registered with the activity rather than owned by the order fragment, and the page list piles up duplicates. The pages should belong to the order fragment, and the held references should point at the pages actually shown.

Right now initView builds a new MyFilmOrderFragment and MyOtherOrderFragment, appends them to the fragments list, and passes the activity's support FragmentManager to OrderPagerAdapter. A pager nested inside a fragment that uses the activity's manager ties the page fragments to the activity's lifecycle. When the view is rebuilt, the pager's instantiateItem finds the old pages already registered by their "android:switcher:" tags and reuses them, so my fresh instances are never attached. Since the list is never cleared, each initView call probably adds two more entries too. My fix: use getChildFragmentManager(), clear the list before adding, and override instantiateItem so filmOrderFragment and otherOrderFragment get reassigned to whatever fragment the pager really returns, position 0 being the film page and any other position the other page.

The test helper that finds a page must then look up the "order" fragment first and search its child manager for the switcher tag. It should confirm that each page's view can be reached there.